Two things go wrong in robot games, plus one in the rate prompt. If I press Again while the robot is still thinking, its answer for the old game lands on the fresh board. The super-winner achievement also does not track the rule: a line exactly as long as the level asks should not earn it, and only a longer line should. Separately, the rate-us question should appear once when the app returns to the foreground, not be stacked. Stale moves and wrong achievements undermine trust in the game.

In a robot game, the robot's move is computed off the main thread, probably in an AsyncTask. When the result comes back, it is probably applied to whatever board the screen holds at that moment. Pressing button_reset in AgainRobot starts a new board, but nothing marks the pending computation as belonging to the old game. So the late answer places an X on the new, empty board. I want the screen to tell a result computed for an earlier board from one for the current board, and to drop the former. A counter or token bumped on reset and checked before the move is applied does this. Cancelling the task alone is tempting, but I'd rather not depend on the exact point where the work is interrupted.

For the achievement, onLevelWinner receives the Level and the winning cells. The super-winner check has to compare the line length strictly against what the level requires, so that an exact-length line does not unlock achievement_level3 and a longer line does. I still need to read the current comparison to confirm where it goes wrong.

The tests should pin down both behaviours. For the race, I capture the robot's work through ShadowPausedAsyncTask.overrideExecutor, touch a cell, and check that exactly one task is queued. Then I press reset, run the queued task, let the looper idle, and assert that the board has no X. For the achievement, I first confirm that level 3's achievement is not unlocked after an exact-length win. Then I call onLevelWinner on level 7 with five cells in a row and assert that it is unlocked. The rate test restarts the activity and counts DialogYesNot fragments, expecting exactly one.